FenvoRaScreens fetches its section title by passing a raw integer resource id to StringResources.getStringResource. The id cannot be understood from the source and breaks silently if resources are renumbered. The title should come from its named string resource, matching how the other navigation and screen code in the app is being updated.

Right now the TitledSection call in FenvoRaScreens takes its title from StringResources.getStringResource(2131951833, composerImpl). That literal gives no hint of which string it is, and it only works as long as the generated id keeps that exact value. The nearby NavigationBarContent classes use the same pattern and are moving to R.string names. I'll point this one at R.string.fenvo_ra_section. I'm assuming that entry is the string behind 2131951833; that needs a check against the resource table before I rely on it.

Nothing else in the call changes. onInfoClick, the TierDetailsContent lambda, the 196608 and 9 flags, and the p(false)/p(true) nesting all stay as they are. Other files add the import for app.qd.norvivex.R, so this file probably needs that import too unless it's already there. A test or screenshot should confirm the section header renders the same text as before.